When I remove a disc from a video's episode table, a season or year I typed on that disc but never committed gets saved onto the first disc instead. Removing a disc should drop the uncommitted season or year along with that disc, leaving the first disc's value unchanged.

Today the removal code builds the new `pages` array without the removed disc and sets `owner.pageIndex` to 0. Only then does it call `tabs.setSelectedIndex(first)`. Switching tabs probably fires a listener that commits the volume spinner's pending text into the disc at `pageIndex`. Because `pageIndex` already points at the first disc, whatever was typed on the disc being removed gets written into the first disc.

The fix is to select the first tab before rebuilding `pages` and resetting `pageIndex`. Any commit triggered by the tab change then lands on the disc it was typed on, and that disc is dropped right after. I could suppress the listener or clear the spinner instead, but moving the call is smaller and keeps the normal commit path. The tab-change handling still needs a look to confirm it commits into the current page. A test should select the second disc's tab and type 5 in the volume spinner without committing. After clicking remove, it should assert that the first disc still has its volume of 3.